PrivateCommonDialog, ImageDialog, SpecialDialog and SwitchDialog each repeat the same setup. Each one has the common_dialog style, a builder-made view shown at a fixed dp width, and a rule that it cannot be cancelled by an outside touch or the back key. Fixing or changing that behaviour means editing four copies. I want one shared place for it, with each dialog supplying only its view and width, and no visible change for users.

Right now each of these dialogs extends Dialog directly and keeps a `view` field that the Builder fills. In onCreate it calls setContentView with LinearLayout params of DpUtils.dip2px(width) by WRAP_CONTENT. The width is 300 for the privacy dialog, 290 for the image one and 280 for the special and switch ones. Each build() also turns off setCanceledOnTouchOutside and setCancelable. Only the width differs between them, so I'll pull the rest into a package-private base dialog that takes the context, the view and the width in dp.

I'm moving the two non-cancelable calls into the base constructor rather than keeping them in each build(). That way any future subclass gets them as well, and none can forget them. I considered a plain helper method, but a superclass fits better because the shared part is the onCreate override itself. The subclass constructors shrink to a super call. The Dialog, Bundle, ViewGroup, LinearLayout and DpUtils imports go from the subclasses, though SwitchDialog probably still uses ViewGroup elsewhere. SpecialDialog's doc comment about not being cancellable moves to the base class. A test should check that each dialog still ignores outside touches and the back key, and still shows at its own width.